Saved delivery addresses currently live only in memory, so they vanish when the app restarts. They need to persist in the app's local Room database alongside orders, cards and users. The stored addresses must support one default per user and moving addresses saved while signed out over to the user who signs in.

Address is a plain data class today, so Room cannot store it. The address DAO queries the test exercises, such as setDefaultAddress, getDefaultUsedAddress, updateLocalAddressToUser and deleteAddress, need a real table behind them. I'm turning Address into an entity on an "addresses" table. The nullable id becomes an auto-generated primary key, so new addresses are inserted with id null and the DAO returns the assigned row id. Four properties get column names that differ from the Kotlin names: addressType becomes "type", phoneNumber becomes "contactNumber", iconDrawableResId becomes "icon" and isDefault becomes "defaultAddress". I'm keeping the Kotlin property names, which are probably used across the UI, and mapping only the stored names rather than renaming everything. The DAO SQL probably has to use those column names, so that needs checking.

userId -1 marks an address saved while signed out. A test should pin down these behaviours. Updating local addresses moves only the rows with userId -1. Setting a default leaves exactly one default per user. Deleting checks the owner. The entity also has to be registered in the database class and its DAO exposed there, which is outside this file.